AppApplication exposes the application context under several aliases (b, context, appContext, sInstance), and its activity-tracking helpers have names that read poorly from BaseActivity. Callers should reach one clearly named context and lifecycle hooks, so the code is easier to read and maintain.

BaseActivity talks to AppApplication in three places. onCreate calls addActivity. onStart calls setTopActivity. The restart path calls finishAllActivities just before System.exit(0). Elsewhere, callers reach the application context through b, context, appContext or sInstance, with no clear reason for the different names. I want one static field, instance, and lifecycle-style names on the activity side: onActivityCreated, onActivityStarted and exitApp. With those, BaseActivity reads as forwarding its own lifecycle. Simply adding aliases would leave the old names in place, so I am renaming everything. Every call site has to move with the rename, including RetryStateManager, InstallManager, FingerprintHelper, LocationUtil, RequestParamsBuilder and the fragments. The javadoc in FingerprintHelper that names the field needs the same update.

The call order stays exactly as it is. exitApp still runs before System.exit, because nothing runs after exit. Some field initializers read the context, so it must still be set before they run. A test should check that instance is non-null once the application has started, and that create, start and exit still track and finish activities.